In the agreement text built by SpanUtils, only one of the clickable titles ends up colored. The others keep their click behaviour but lose their highlight, so users can't easily tell they are links. Every title should show its color: the second, and the optional third and fourth when present.

The builder creates one ForegroundColorSpan, colorSpan, and passes that same object to setSpan for the first, second, third and fourth ranges. A Spannable holds each span object at only one position. Calling setSpan again with an object already attached moves it to the new range instead of copying it. So colorSpan ends up only on the last range it was set on, and the earlier titles lose their color. The click spans are separate objects, which is why clicking still works everywhere.

The fix is to give each range its own ForegroundColorSpan. The first title can keep using colorSpan, because that becomes its only use. The second, third and fourth each get a fresh black span. I still need to check that colorSpan is black too, so the titles match. Building new instances inline is simpler than keeping several named fields. The existing checks that skip the optional third and fourth titles, and their range bounds, stay as they are. A test should build the text with all four titles and check that each title's range has its own foreground color span. It should also check the case where the third and fourth are absent.